On the My Meals screen, the meals list misbehaves after the user leaves the screen and comes back. Every return registers another meal observation tied to the fragment, so updates pile up and rebuild the list repeatedly. Also, once meals exist, the list itself is not made visible. Meals should be observed once per view and shown reliably.

Right now onResume calls presenter.observeMeals(this), passing the fragment as the lifecycle owner. Every resume adds a new observation, while the old ones stay alive until the fragment is destroyed, and that can outlive several views. Each emission then reaches showMeals once per stacked observer, and showMeals builds a new MealAdapter every time. It may also touch a rootView that has been replaced. I'll move the call to view setup, right after presenter.view is assigned, and pass getViewLifecycleOwner(). That ties the observation to the current view and removes it when the view goes away. Keeping it in onResume with the view owner would still add a duplicate on every resume, so it belongs at creation. The presenter probably uses LiveData, but I still need to check that observeMeals accepts a LifecycleOwner this way.

In showMeals, the non-empty branch shows the heading and hides the placeholder but never makes mealsRecyclerView visible. If the empty branch or the layout hides it, the list stays hidden even after meals arrive, so I'll set it to VISIBLE there. I still need to check that the empty branch hides it. A test should cover pause and resume with a single emission, asserting showMeals runs once and the recycler ends up visible.